The factory that builds UpgradeAppDelegate is marked with a Dagger annotation and interface under single-letter names (e and h in dagger.internal) that are hard to read. It should use Dagger's readable annotation and Factory interface, like the other factories in the project, so the injection code stays consistent and understandable.

Today UpgradeAppDelegate_Factory carries @e and implements h<UpgradeAppDelegate>, both imported from dagger.internal. What those short names stand for is unclear from the code, so a reader can't tell this is an ordinary Dagger factory. Sibling classes such as AppMeta_Factory are moving to DaggerGenerated and Factory, and the MembersInjector classes are moving to DaggerGenerated. The component classes are moving their provider fields to javax.inject.Provider. This class should follow the same pattern. The get() body, the constructor and the provider fields stay as they are. Only the imports, the class annotation and the implemented interface change.

Java has no import aliasing, so the readable names are the real fix. A comment alone would leave the code unclear. In Dagger, Factory probably extends Provider, so components that hold this factory as a Provider<UpgradeAppDelegate> should still compile. Still, I need to check every place that creates or stores UpgradeAppDelegate_Factory, and any code that still uses @dagger.internal.e. A test should confirm the class compiles, can be assigned to Provider<UpgradeAppDelegate>, and that get() still returns a new delegate whose inherited fields come from each provider at call time.